In the XLA form, the two columns of a span row ("@span-left", "@span-right") only pick up a background colour from their style. Weight, size, position, padding and margins set in the same style are ignored, so span columns don't look like other tables on the screen. I want span columns styled by the same table-style rules the content layout already uses. Their style lookups should behave the same way, and a back press on one of the form's popups should go to the form's own back handling. Form authors should get consistent layout from one style vocabulary.

Today the XLA form builder styles span columns with its own small code. createSpanColumn makes a TableLayout with TableRow.LayoutParams of width 0, WRAP_CONTENT and weight 1.0F. applySpanStyle only reads "background.color" and calls setBackgroundColor. getSpanStyle looks up styles.get(node.style).get(key) and turns a null into "". Meanwhile ContentLayoutBuilder already has a complete table path. createTableLayout gives width 0, weight 5 and height -2. applyTableStyle walks the named style's properties, resolves "@" references through StyleUtils.resolveReference, converts dp to px and adds padding and margins onto what the table already has. getStyleValue returns "" when the style lacks the property. I'd rather reuse that than grow a second copy in the form.

The blocker is that ContentLayoutBuilder is written against types the form doesn't use. It uses HostContext for the context, ControlSpec with styleName, DataProvider, ContentEvents.Listener, CellContent and DisplayUtils.dpToPx. The form works with Activity, Group (whose field is style), DataSource, FormListener, StringRes and UnitUtils. Its helper methods are also private, and it has no way to be built from a form. So I'll move it onto the form's types. I'll give it a package-private constructor that takes an XlaFormBuilder and copies the form's context and styles. I'll also open createTableLayout, applyTableStyle and getStyleValue to the package. Because it implements ContentController, it needs onDialogBackPressed(Activity). The natural behaviour is to hand the press to form.onBackPressed(activity) and keep a reference to the form for that.

In the form, the three span helpers then become one-line delegations to a new ContentLayoutBuilder(this). Building one per call is cheap, and the builder holds no state those calls depend on beyond context and styles. Changing the form's own helpers instead would mean duplicating the long property switch, which is exactly what I want to avoid.

Edge cases need care. The column's weight changes from 1.0F to 5, but both span columns get the same weight, so they still split the row evenly. I'll reword the comment to "an equal share" rather than "half". getStyleValue still assumes styles holds an entry for the node's style, as getSpanStyle did, so a missing style fails the same way as before. One small difference: a key present with a null value used to come back as "" and now comes back as null. Probably harmless, but worth knowing. The bigger one is background colour. The old code set it explicitly, and applyTableStyle ignores any key it does not list. I still need to check whether "background.color" is among its cases, and keep span backgrounds working if it isn't. Padding and margins are additive, so applying a style twice to the same column would double them. Each column should be styled once.

Elsewhere, Category gains a public style field, probably so category nodes carry a style name the same way Group does. The screen parser side is moving to the common types (ScreenEntry, Group, Menus and so on) too, and whatever else referenced the old type names needs the same sweep.

A test should pin down several things. A span column created through the form has TableRow.LayoutParams with width 0, WRAP_CONTENT height and equal weight for both columns. A style carrying "padding" or "margin-left", including an "@" reference, lands on the column converted from dp. getSpanStyle returns "" for a key the style lacks and the value for one it has. A back press routed through onDialogBackPressed reaches the form's onBackPressed. Background colour on a span style should keep a check so it doesn't quietly regress.